The job encounter classes, surveillance included, are full of bare numbers. Job outcomes are set as 1, 2 or 3. Skill tests are called as testAttributeSkill(6, 3, …) or (5, 3, …). Gear is found with getItemByAction(40), and a helper hub is fetched with getJobHub(13). Each reader has to remember what those numbers mean, and a wrong digit passes compilation without complaint. Replace these literals with the project's shared named codes so each call reads as what it does, like Perception + Stealth or job success. Game behaviour must stay exactly the same.

In the surveillance encounter, init marks the result as a job encounter and sets jobResult to 1, the default failure. checkJobResult raises it to 3 when mJob.Counter is above 1. In that case it decrements the counter and borrows the job hub for type 13 to pick a new target shop. Otherwise it appends the success text and sets 2. showNoticeB looks up surveillance gear with item action 40. The notice check and move A both test attribute 6 with skill 3, and the notice reason string reads "Perception + Stealth". Move B tests attribute 5 with skill 3. The team-size term teamModel.getTeamSize()/2 + 1 is the third argument there.

The cause of the problem is that every one of these meanings lives only in comments or in the engineer's memory. The comments exist precisely because the numbers say nothing, for example "jobResult 1 is the default outcome" and "the hub for job type 13". The sibling encounters have the same issue, so the fix should be one shared vocabulary. Patching each file with its own local constants would not give that. The project's db package is the natural home, since these ids match stored data. I'll import com.syderia.games.cyberknights.db.Codes and use its nested groups: JobEncounterResults, JobHubTypes, ItemActions, Attributes and Skills.

Mapping each literal correctly matters more than anything else here. 1, 2 and 3 become JOB_FAIL, JOB_SUCCESS and JOB_CONTINUE. Hub 13 becomes JOB_HUB_INVESTIGATOR. Item action 40 becomes ELECTRONIC_SURVEY_KIT, which is distinct from 39, the phrack/electronics kit that Phrack and Landmine use. For attributes, 6 is PERCEPTION and 5 is INTELLIGENCE. For skills, 3 is STEALTH. The "Perception + Stealth" reason string agrees with 6 and 3, which is a useful cross-check. In the other encounters, 4 is DEXTERITY, skill 5 is ELECTRONICS and skill 6 is HACKING. Only the first two arguments of testAttributeSkill are codes. The third and fourth are modifiers, so the 0s, the team-size expression and the move bonuses stay numeric and untouched.

Edge cases are mostly about not overreaching. mJob.Counter > 1 is a count, not a code, so it stays. The trailing false in the five-argument testAttributeSkill overload stays. The getMoveBonusA() + teamModel.getTeamSize() sum stays as it is. Any constant type must be compatible with the existing int parameters and the int jobResult field. I need to confirm Codes declares these as plain ints, not enums, otherwise call sites would break. I also need to confirm each constant's value equals the literal it replaces, especially the two item actions, which differ by only one.

Beyond this file, the same substitution goes into the Phrack, Bodyguard and Landmine encounters. That includes JobType 28 becoming CONTRACT_TYPE_ESCORT_BODYGUARD, and probably the remaining encounter and job classes as well. Code that reads jobResult, probably wherever encounter results are handled, should ideally compare against the same names. That is worth a look, but it isn't required for correctness.

Since this is meant to be behaviour-neutral, a test should pin the constant values themselves. It should assert that JOB_FAIL, JOB_SUCCESS and JOB_CONTINUE equal 1, 2 and 3. It should assert that PERCEPTION is 6, INTELLIGENCE 5 and DEXTERITY 4, that STEALTH is 3, ELECTRONICS 5 and HACKING 6, that ELECTRONIC_PHRACK_KIT is 39 and ELECTRONIC_SURVEY_KIT is 40, and that JOB_HUB_INVESTIGATOR is 13. A surveillance encounter test could also check that init leaves jobResult at JOB_FAIL. It could then check that checkJobResult yields JOB_CONTINUE with the counter decremented when Counter is 2, and JOB_SUCCESS when Counter is 1.